The image picker's permission logic compares Build.VERSION.SDK_INT against bare numbers: 34, 33 and 29. A reader has to remember that 34 means the release that added partial media access, 33 the one that added READ_MEDIA_IMAGES, and 29 the one that made WRITE_EXTERNAL_STORAGE unnecessary. The same bare numbers appear in other permission code across the project. Please make these version gates readable at a glance, with each check saying which Android release it means. Behaviour must not change on any API level: every device must request and check exactly the permissions it does today.

The picker fragment branches on the platform version in three places. The permission request adds READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES at 34 and above, READ_MEDIA_IMAGES alone at exactly 33, and WRITE_EXTERNAL_STORAGE below 29. The resume handler rechecks grants at 34 and above. The follow-up flow shows grantPermissionLayout at 34 and above and otherwise posts a delayed continuation. All of these compare SDK_INT to integer literals. That works, but the reader has to map each number to a release from memory, and a typo such as 32 for 33 would not stand out.

I plan to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and Q for 29. These constants equal the literals exactly, so every comparison keeps the same operator and bound. The >= 34 checks stay >=, the == 33 check stays an equality, and the < 29 check stays strict. The only edge case that matters is the boundaries. A 33 device still skips the partial-access permission, a 29 device still does not request WRITE_EXTERNAL_STORAGE, and 29–32 still request READ_EXTERNAL_STORAGE alone, as the nearby comment says.

I could pull each gate into a helper such as isPartialMediaAccessSupported(). That would change the code's structure, and the same checks live in the collage picker sheet, the permission callback handler and the accessibility action table. A mechanical swap to the framework constants keeps every site uniform and trivially reviewable. Lint also understands these constants for API-level analysis.

The redundant nested >= 34 checks inside outer >= 34 blocks, in onResume and in the follow-up flow, are tempting to collapse. I will leave them nested and only swap the constant, so this change stays purely a renaming. The other files need the same treatment, including the accessibility table's 28, 30 and 32 checks, and any remaining bare SDK_INT literals elsewhere still need a look. The change needs a compileSdk of at least 34 so that UPSIDE_DOWN_CAKE resolves, which the project probably already has, since it uses READ_MEDIA_VISUAL_USER_SELECTED.

A test should pin the requested permission list per API level: 34 and above gives READ_EXTERNAL_STORAGE plus both media permissions, 33 adds only READ_MEDIA_IMAGES, 29–32 gives READ_EXTERNAL_STORAGE alone, and 28 and below adds WRITE_EXTERNAL_STORAGE. A Robolectric run with @Config(sdk=...) at 28, 29, 33 and 34 should produce identical results before and after the change.